The LCPA entity classes import their persistence annotations from the jakarta.persistence namespace. The JPA/Hibernate setup the project builds against probably expects javax.persistence, so these entities are unlikely to compile or map. They need to use the namespace the runtime actually provides.

This entity is annotated with @Entity, @Table, @SequenceGenerator, @Column, @EntityListeners and @Enumerated with EnumType. It pulls all of them from jakarta.persistence, alongside Hibernate's DynamicUpdate and the IndexingListener. If the persistence provider on the classpath is a javax-based JPA version, which is likely given the goal, these annotations either don't resolve or are silently ignored by the provider. The sibling entities in com.soldenor.lcpa.model.entity.lcpa have the same problem, so the fix has to cover every one of them together. Otherwise the persistence unit ends up with a mix of namespaces.

Replacing each import with its javax.persistence counterpart keeps the annotation names and attributes identical, and the class bodies need no change. I'm switching the code to the platform rather than upgrading the dependency, because that avoids touching Hibernate and Spring versions. I still need to check the build descriptor for a javax.persistence API dependency, look for any remaining jakarta imports elsewhere, and confirm that IndexingListener uses matching callback annotations. A test should boot the persistence context and persist and load this entity, checking that the enum PackageState column and the sequence-generated id map correctly.